The callback that request listeners receive when a request succeeds is named onValueSaved. Nothing is saved at that point: the listener gets a response body from a completed request. The name should describe that, so code and comments read correctly across activities, fragments and services.

RequestListener documents the success callback as "a request answered: value is the response body, key the key the request was made with". Its name, onValueSaved, suggests a persistence step that does not happen. In SettingActivity the override receives the CURRENT_LOCATION_IP result. It parses country_code and may turn Fahrenheit on. The onResume comment tells readers the detection result "comes back through onValueSaved", which misleads anyone looking for a save. The failure callback stays onChoiceMade. I leave it alone here even though its name is also unclear, to keep this a pure rename.

Renaming the interface method means every implementer and caller must follow in one go. That covers the AppBaseActivity and AppBaseFragment base overrides, the super calls in SettingActivity, MainActivity, SearchLocationActivity and HomeFragment, the services, and GetDataService's direct call. Comments that mention the old name need updating too, or they go stale. Parameter order and behaviour stay identical. No new test is needed beyond a clean compile with @Override on every implementer; existing behaviour, such as the Fahrenheit switch on a matching country code, should be unchanged.